Comparing two control grid changes fails when a row in the newer grid has fewer columns than the same row in the older grid. It should not fail. That row should be reported as updated and carry all of its current columns, so column removals show up in the diff.

In ControlGridRow.compareTo the guard for a null row, a null column list or a size mismatch calls row.getColumns() and discards the result. Control then falls through. For a null row, that guard call itself throws a null pointer error. For a null list or a different size, the loop runs over this.columns and pairs by position. When the given row is shorter, indexing its columns goes past the end. The guard clearly meant to bail out, so I'll make it return: the given row's columns when the sizes differ, and null for a null row or a null list.

I could compare only the shared prefix or pad the shorter row. But once the column shape changes, positional pairing means little, and returning every column is simpler and honest. The doc comment needs updating to say this. How compare treats a null result still needs a look. The test should build an old row with two columns and a current row with one, keyed 1L. It should assert that the diff row's action is Update and its first column's value is "z".